The test for refusing a known field sent with the wrong wire type spells out the fully qualified Thrift type constant inline, and that makes it hard to read. The test suite should also have consistent, ordered imports so it stays tidy and easy to scan.

In `decodeRefusesAKnownFieldOfAnotherWireType` I pick a value of the wrong type for each field. If the sample value's `wireType` is the string type I use `1`, and otherwise I use `"x"`. The comparison names `org.apache.thrift.protocol.TType.STRING` in full. That makes an already dense for-comprehension harder to read, and it is the only fully qualified reference in the test. I want to import `TType` at the top of the file and write `TType.STRING`. The comparison and the chosen wrong values must not change.

No behaviour changes. The same `kinds`, fields and protocols are exercised, and the test still expects a protocol error containing "Received wrong type". While doing this I am also tidying imports in the sibling test so they are ordered alphabetically, with `com.twitter` before `org.junit`. I place the new import in the same sorted position.